The document-editing code and several other screens refer to localized UI strings by bare numbers, such as 7, 8, 202, 220, 1488 and 1660, when they call the message-box and string-lookup helpers. Nobody can tell which message a call shows without looking up the string table. The trailing comments that try to explain them have already drifted; the one for 202 says "Unable to load the document for editing." I want these calls to name the message they mean, so the code reads and reviews correctly. Every dialog, title and prompt must keep the exact text users see today.

Right now the editing paths call GUISystem.printBox with two integers, such as 7 and 220 or 7 and 202, and build question prompts from Str.getStr(8), Str.getStr(1488) and Str.getStr(1660). Those numbers are keys into the localized string table. The reader has to trust the comments beside them. The comment on 220 reads "Unable to find document in database. Search in search panel." The comments on 202 say "Unable to load the document for editing," but 202 is shared with product editing and country deletion as a generic failure message. So the comment probably describes the situation and not the string. That is exactly how magic numbers mislead.

I will give each ID a descriptive name and use the names at every call site: STR_INFO for 7, STR_QUESTION for 8, STR_DOCUMENT_NOT_FOUND for 220, STR_ERROR_IN_LAST_ACTION for 202, STR_EDIT_EXISTING_REQUEST for 1488 and STR_EDIT_RECYCLED_REQUEST for 1660. The same sweep covers EditProduct, FileAttachmentPanel, TypeCountryList, ProductNavPanel and more, so the names must be shared and not local to each class. TypeCountryList already implements AppConst, and these classes probably pick the names up through a common constants interface. I still need to check where exactly they live and that every touched class inherits or imports them. I am choosing named constants over wrapper methods, such as a showDocumentNotFound helper. The numbers are reused across many unrelated classes, and a constant per string ID is the smallest change that removes the ambiguity without changing any call structure.

The key constraint is that behaviour stays identical. Each constant must be an int with exactly the old value. If it is an int, printBox(int, int) and Str.getStr(int) still resolve to the same overloads. A String-typed constant would silently pick printBox(String, String) and show the raw key instead of the text. The mixed call sites, which take Str.getStr(STR_INFO) as the title and a literal English sentence as the body, keep their current form. So do the return-value checks on the question boxes in the draft-held and draft-exists branches. A true answer still takes the draft, and the record-status updates still run in the order 0 then 1.

I will keep the existing comments. Where they describe the situation rather than the string, such as 202, I will leave them as they are. A reader can now see the real string name next to the situation note.

There are a few edge cases. The same number appears many times, so a single mistyped mapping, such as 1488 and 1660 swapped, would show the wrong prompt in only one branch and be easy to miss. I will compare all three draft-creation methods against each other, since they share the same structure. Hard-coded English strings in this class stay as they are. These are the recycled-translation message and the "has already created a Draft" text in the later case 1. Localizing them is a separate task. Because other files change in the same sweep, any collision or reuse of a name with a different value in the constants holder has to be checked.

For tests, I want a check that each new constant equals its old literal, for example STR_INFO equals 7 and STR_ERROR_IN_LAST_ACTION equals 202. Ideally there is also one that resolves each through Str.getStr and compares the result with the text the numeric key returned before. If a GUI harness exists, one walk through the document-not-found path and through the draft-held-by-someone-else prompt would confirm the dialogs look unchanged.